Several screens and use cases read the first onboarding language (and sometimes the first city) by index. If that list turns out empty when it is read, the app crashes instead of falling back to the device locale. Reading the language should never crash; it should fall back to the device locale.

In InStoreCouponFragment, `languageId` is chosen by checking that `state` is non-null and that its onboarding languages are not empty. The branch then reads `sessionManager.state.value` a second time and calls `get(0)` on that result. The check and the read can look at different snapshots. If the session changes in between to one with an empty `languages` list, `get(0)` throws. `firstOrNull()` gives null in that case, so the existing `?:` falls back to `DefaultLocaleHelper`'s `currentLocale`. I could rework the code to use `state` directly. But the same read appears in many fragments, view models and use cases, and a small change at each site keeps them consistent without reordering the branches.

A null first id already falls back to the locale and still does. Only "ar" picks the local URL and name. The same pattern appears for languages and cities read from stored country JSON, and for the session city filter in NearByViewModel, so those sites get the same fix. A test should set up a session whose languages list is empty and check that `languageId` is the device locale and that nothing throws.